The list adapter delegates use inconsistent names for their override hooks. Most use createViewHolder and bindViewHolder, and one uses the unclear name a. Subclasses are hard to read and easy to get wrong. The hooks should have clear, uniform names that read like RecyclerView's own callbacks, so every delegate overrides them the same way.

Right now ShareAccessInfoDelegate overrides createViewHolder(ViewGroup) to inflate layout_share_access_info. It also overrides bindViewHolder(item, position, holder, payloads) to cast to its ViewHolder and call bind(item). Other delegates have the same two hooks. DepartmentSpaceItemDelegate has them as a(...) overloads and a getItemClass equivalent also named a(). Since the base ListAdapterDelegate is changing to onCreateViewHolder, onBindViewHolder and getItemClass, every subclass has to follow, or its @Override annotations stop compiling.

In this file it is a pure rename. The inflation, the cast and the bind call stay as they are. Keeping @Override matters because it turns any missed subclass into a compile error instead of a silent hook that is never called. The remaining delegates across the project still need a sweep. That includes holders with comments that still mention createViewHolder, which need a check. A test only needs to confirm that the adapter still creates and binds this row correctly.